This click listener, which several screens share, is hard to read and maintain. Its fragment navigation, preference handling, logging and stream calls go through unclear short names such as b(), cB(), r(), t(), i(), preference.s, preference.k.c and evw. It also depends on the j$ wrapper types. Nobody can easily tell what each branch does, or check it against the AndroidX, Flogger and Java documentation. The listener should use the standard public APIs throughout so that it reads plainly. What every click kind does must not change.

Each click kind in ClickActionListener casts target to a concrete type and acts on it. Kinds 0 and 4, and the loudness_values branch, build a fragment and copy the host's arguments into it. They then construct a BackStackRecord directly from host.b().cB(), call r() with android.R.id.content, the fragment and its simple class name as a tag, and finish with i(). Kind 1 does the same through t() and passes no tag. Kind 10 reads the Preference fields s, j and k.c directly. Kind 18 writes a flag through PreferenceManager.c. The onboarding and MainContextFragment branches log through evw-typed chains of b(), h() and o(). The custom-sound rename branch streams through Collection$_EL.stream, and Optional comes from j$.util.

None of these names say what they do. Constructing BackStackRecord by hand also skips the public entry point for starting a transaction. I am replacing each call with its documented equivalent. The fragment manager becomes host.getActivity().getSupportFragmentManager(). Transactions start with manager.beginTransaction(), use replace(), and end with commit(). The preference branch moves to getIntent(), getContext() and getPreferenceManager().getOnPreferenceTreeClickListener(), with the listener type written as PreferenceManager.OnPreferenceTreeClickListener. Shared preferences come from PreferenceManager.getDefaultSharedPreferences. The loggers use GoogleLogger.Api with atInfo(), withInjectedLogSite() and log(). The rename check calls soundsById.values().stream() directly, and Optional comes from java.util.

I considered wrapping the transaction steps in one helper, because four branches repeat them. I am keeping them inline instead. Kind 1 deliberately differs: it passes no tag. A shared helper would either blur that difference or need a parameter, and this pass is meant to rename calls, not restructure the code.

The edge cases are about matching meaning, not just names. I need to confirm that i() was a plain commit and not the state-loss-tolerant variant. If it was not, commit() would throw in situations that worked before. I also need to confirm that the b() logger step really is the info level before I call it atInfo(), and check the log-site arguments, which stay as they are. Both log messages and their line-number arguments also stay as they are. In kind 10, the null check on the intent and the order still hold: the activity starts first, then the tree-click listener is called if it is non-null. The loudness_values else branch still calls host.b().onBackPressed(). That call, and the back-press forwarding in kinds 2, 5 and 9, probably still need a look.

The file needs imports for Fragment, FragmentManager, FragmentTransaction, PreferenceManager and GoogleLogger. Sibling listeners and recording fragments have the same problem: ClickListener, ClickListener2 and CustomSoundRecordingFragment2 use cast types like af, bx and ct, and the Observer interface appears as abv. Those files move to the same AndroidX and java.util names at the same time so the project stays consistent. The logger fields on OnboardingActivity and MainContextFragment must actually be GoogleLogger for the new casts to hold, so I will check those declarations.

Tests should pin down the following:
- Kinds 0 and 4 replace android.R.id.content with a fragment tagged by its simple class name.
- Kind 1 replaces it without a tag.
- Arguments are copied from the host in each of those kinds.
- Kind 10 starts the preference intent before calling the tree-click listener, and tolerates a null intent or listener.
- Kind 18 stores true under pref_has_seen_recording_time_note and then refreshes.
- The onboarding branch finishes the activity when showFragment refuses the next position.
- The rename path still rejects a name that matches a registered sound.